The generated navigation argument classes, including SyviNexEditFragmentArgs, read and write their SavedStateHandle through calls named a, b and e. These names say nothing about what they do, and the Args classes already disagree with each other: some call contains while others still call a. I want every Args class to use the standard SavedStateHandle methods contains, get and set, so that the saved-state code reads clearly and is the same across fragments.

In SyviNexEditFragmentArgs, fromSavedStateHandle calls a("manageList") to check that the key exists. If it does not, it throws IllegalArgumentException, because the argument is required and has no default. It then calls b("manageList") and casts the result to SyviNexManageItemList. The write path calls e("manageList", ...) in two branches. If the type is not Parcelable-assignable and the value is non-null, it must be Serializable, or the method throws UnsupportedOperationException. Every other case goes through the Parcelable cast. The single-letter names are unclear, and sibling classes such as MapNaviReportFragmentArgs and VehicleRegisterTopFragmentArgs already call contains while still reading with b. I am renaming only the calls: a becomes contains, b becomes get, and e becomes set. I am not reworking the surrounding logic, so the branch order, casts, exception types and messages stay exactly as they are.

This is a sweep, not a one-file edit. The same a/b/e calls appear in RouteOpinionWebViewFragmentArgs, SettingEvvoToFragmentArgs, SettingGuidanceFragmentArgs, SettingMapFragmentArgs, SettingVelocityFragmentArgs and probably other Args classes, and I need to catch all of them. Afterwards I should search for any remaining single-letter calls on SavedStateHandle. Helpers such as PreferenceHelper.putBoolean, which RouteOpinionWebViewFragmentArgs calls with the handle, still need a look as well. A test should round-trip a SyviNexManageItemList through toSavedStateHandle and fromSavedStateHandle. It should also check that a handle missing "manageList" still produces IllegalArgumentException with the same message.